The result-page DI module registers the composable resource provider as a star-projected generic, `ResultPageComposableResourceProvider<*>`, imported from the `provider` package. Consumers then need unchecked casts to use it. The module should bind the provider as a plain, non-generic type from the `resources` package, so injection stays type-correct without casts.

Right now the Koin module imports `ResultPageComposableResourceProvider` from `provider` and binds the passed-in `resourceProvider` with `factory<ResultPageComposableResourceProvider<*>>`. The comment notes that this factory still yields the same object every time. Because the binding is star-projected, the fragment injects `ResultPageComposableResourceProvider<*>`. It then casts to `ResultPageComposableResourceProviderImpl` for the theme and to `ResultPageComposableResourceProvider<Any>` under `@Suppress("UNCHECKED_CAST")` for `ListingScreenContent`. The interface probably no longer needs a type parameter, and it now lives in the `resources` package, which other resource providers already use.

I will point the import at `resources` and register `factory<ResultPageComposableResourceProvider>` without a projection. The fragment now injects `ResultPageComposableResourceProviderImpl` directly and resolves it that way from `GlobalContext`. I still need to confirm that this concrete type can be resolved given that only the interface is bound here. A test should check that resolving `ResultPageComposableResourceProvider` returns the exact instance handed to the module.